The image details viewer has several small but real defects. When the selected item has no path, or reading it fails, the screen calls finish but then keeps setting itself up with bad data. "Save to SD" is offered based only on a stored setting, even when external storage is not mounted. Repeated taps can stack control-timer messages. Swipe distance uses a different width than the screen's. Image display errors vanish silently. Saving can leak file handles on failure. The viewer should behave predictably, report failures, and release files reliably.

In the setup path, when the item at `position` has an empty path or the lookup throws, the code calls `this.finish()` and then carries on. That runs the rest of the setup against an item that is missing or broken. Returning right after each `finish()` call stops that. Just below, `canSaveToSD` is set from `Environment.MEDIA_MOUNTED.equals(...)` and is then overwritten by `store.getBoolean("canSaveToSD")`, so the mount check does nothing. I want the two combined with a logical and, so saving requires both the setting and mounted storage. This has a knock-on effect on the plugin test that opens the viewer: under Robolectric, storage is not mounted by default. The test therefore has to set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before building `ImagesDetails`, or the save path it relies on disappears.

The touch handler treats a swipe as previous or next once the horizontal travel exceeds half of `displayWidth`. That field is probably not the true screen width in every case, and the swipe should be measured against the physical width. So I compare against `metrix.widthPixels/2` instead. In the height adjustment branch, `displayHeigh` loses `50 * metrix.density`. In that branch I want a plain offset of 50, because the density factor probably scales a value that does not need it. I should confirm how `displayHeigh` is computed on devices with different densities.

When the controls are reactivated, `activeTime` is reset to 4 and `checkControlsState()` is called, but earlier `CHECK_CONTROLS_STATE` and `HIDE_INFO` messages may still be queued on `handler`. Each tap can then start another countdown chain, and the controls hide early or flicker. Clearing both message types before calling `checkControlsState()` leaves a single chain running. The empty catch around showing an image should at least log a warning so failures can be traced.

The save-to-SD code opens a `FileInputStream` and never closes it, and it closes the `BufferedOutputStream` only when `compress` and `flush` succeed. I close the input right after decoding and close the output in a finally block. A full try-with-resources rewrite would be neater, but nested try/finally keeps to the style of the surrounding code. The same leak pattern exists in the cache reading and download code in the plugin and adapter, so those get matching try/finally treatment. The plugin's cache-read failure should also send `INITIALIZATION_FAILED` or `NEED_INTERNET_CONNECTION` instead of leaving the user with nothing. Tests should check that the viewer still opens with the expected title ("2 from 3") and that the save option depends on mounted storage.